In the sweep record list screen, the pickup and voucher row callbacks have parameter names and a comment that describe the arguments wrongly. Readers think an order id goes where a verification code goes. The wiring should read correctly so nobody "fixes" it into a real bug.

The anonymous onClickOperate in SweeprecordListActivity receives surepickgoods(value, order_id) and forwards them to setSurepickgoods(order_id, value). The comment claims the presenter takes the order id first. sureuse names its single argument order_id and hands it to setGroupbuyVoucherVerify. What actually flows through, probably, is the order id first and the code second from the adapter. The presenter wants the code first, and the voucher verify wants a code. So the forwarding order is right, but the names and comment say the opposite. I still need to confirm this against the adapter's call sites and the presenter signatures.

I only rename the parameters to orderid and code, keep setSurepickgoods(code, orderid), rename sureuse's argument to code, and correct the comment. Runtime behaviour stays exactly the same. I deliberately do not reorder the arguments, because that would break pickup. A test should pin down that a pickup tap sends the code as the first presenter argument and the order id as the second.